Two atomic constants are wrong. Xar has the same numeric value as Nar (152), so code that compares or looks up atom numbers cannot tell the two apart. The noble gas symbols also list "Ra" (radium) where radon is meant. Each constant should have its own number, and the noble gas set should hold the right element.

Today Xar is declared as 152, the same value as Nar. The comment above it even admits that the registrations bind 152 to "Nar" and give "Xar" the number 153. So the constant disagrees with the registration table. Any code that uses AtomicData.Xar gets the aromatic nitrogen's number, and a switch or map keyed on these ints would merge the two types or clash. The cleanest fix is to give Xar 153, matching its registration, and drop the comment that documents the inconsistency. Changing the registration instead would leave two symbols on one number. Before I change it, I still need to check that 153 is not already used by another constant nearby. Crg is 154 and Xx is 150.

In the same class, nobleGasSymbols adds "Ra". That is radium, an alkaline earth metal. It should be "Rn", radon, which completes the He through Rn series. This is a plain typo. Tests should assert that Xar != Nar, that Xar maps to symbol "Xar" and back, and that the noble gas set contains "Rn" but not "Ra".